On Android 12 and later, a mini widget whose launcher reports its sizes can show its location name twice after it is redrawn. For example, when the user changes units in the settings, the widget is drawn again over what is already on screen, and the new content stacks under the old instead of taking its place. The place name, and the rest of the widget, then appear duplicated. A redraw should leave exactly one copy of the widget's content, whatever causes the redraw. A test should guard against the duplication coming back.

When the theme mode is THEME_DEVICE, MiniWidgetController wraps its RemoteViews in an empty_layout and adds the real views under empty_layout_root with addView. As far as I can tell, the launcher applies a redraw to the views it already shows instead of inflating fresh ones. Under that reading, addView simply appends another copy of the content beside the one already there, and each redraw stacks one more. Changing the unit system is an easy way to trigger a redraw.

The least invasive fix is to call removeAllViews on empty_layout_root right before the addView. Whether the layout is applied fresh or reapplied, the container ends up holding one child. I could drop the wrapper for this theme mode, but the existing comment says the wrapping is needed before the layouts are merged, so I am keeping it. Always rebuilding the whole RemoteViews is not an option either, because how the host applies a redraw is outside my control. The other theme modes skip the wrapper, so I'm leaving them alone. Other widget controllers that use the same wrapping pattern probably have the same problem and still need a look.

The test reproduces the real sequence in PlacedWidgetsTest. It binds a mini widget, then gives it options with OPTION_APPWIDGET_SIZES set to one SizeF of 110 by 68, the way a launcher on Android 12 and later does. Next it broadcasts ACTION_APPWIDGET_UPDATE for that id and waits until the host has a view for it.

After fixing home to London, I switch the unit system to "us" and back to "metric" through TemperatureFormatter.resetUnitSystem, which forces redraws. Once the main looper is idle, I collect every view with the text "London" using findViewsWithText and assert there is exactly one. Counting matches, not just checking that one exists, is what catches the duplication. Switching units twice makes sure more than one redraw lands.